The order-taking settings fragment, which lists skills and has an "accept orders" switch, is written against unclear names. Its base class, lifecycle overrides, loading-listener interface, injected presenter field and Dagger component builder do not match the readable base-fragment and dependency-injection API that the project's other list fragments are moving to. The wanted result is that this screen builds against that named API. It should behave as it does now: the same list setup, the same initial loads, the same paging and the same switch handling. Its code should also read like the sibling fragments, so it can be maintained.

Today the fragment extends `d_2<TakeOrderSettingPresenter>` and implements `SuperRecyclerView.c_2`. It overrides methods named `B`, `F1`, `V`, `g0`, `n1` and `y1`, and reaches its presenter through a field called `d_4`. By their bodies, `B` hides the title row, sets up a vertical linear recycler, attaches the listener and the presenter's `skillAdapter()`, fires `loadUserInfo()` and a refresh, and styles the switch. `F1` inflates `fragment_take_order_setting`. `V` asks for the next page with `loadSkills(false)`. `g0` builds the fragment component through `FragmentComponentImpl` from an app component typed `com.jess.arms.a.a.a`. `n1` and `y1` forward to static helpers `com.jess.arms.mvp.c_2.a/b`, and what those do is unclear to me.

The problem is only naming. This class is tied to identifiers that don't match the named API: `BaseFragment`, `SuperRecyclerView.LoadingListener`, `DaggerFragmentComponent` and `com.jess.arms.di.component.AppComponent`. The sibling fragments are being moved onto that same API, so this one has to move with them or it stops lining up.

I map each override by what it does. `B` becomes `initData`, `F1` becomes `initView`, and `V` becomes `onLoadMore`, since `onRefresh` already sits beside it under the listener. `g0` becomes `setupFragmentComponent`, and `n1`/`y1` become `hideLoading`/`showLoading`. `d_4` becomes `mPresenter`. For the two loading hooks I'm giving empty bodies rather than keeping the calls into `com.jess.arms.mvp.c_2`. The screen has no loading indicator of its own, and the sibling fragments get the same treatment. Those helpers were probably default view-contract behaviour, but I should check that nothing visible depended on them. Another option would be a thin adapter over the old obscure base class. I'm not taking it, because it would keep both sets of names alive.

The behaviour has to stay identical. In `initData` the adapter and listener must still be in place before `onRefresh()`, so the first page lands in a ready adapter. `loadUserInfo()` and the first `loadSkills(true)` stay two independent loads started together. The click handler for `mRlStartOrde`/`view_start_order` still sends only `mCbStartOrde.isChecked()` to `setAllDispatch` and never toggles the switch itself. The title row stays hidden. The method names `skillAdapter`, `loadSkills`, `loadUserInfo` and `setAllDispatch` don't change here. In another fragment the adapter getter is renamed, so I should confirm `TakeOrderSettingPresenter` still exposes these names after its own update.

Elsewhere, `DaggerFragmentComponent` must exist with the same `builder().appComponent(...).module(...).build()` chain. It also needs the inject method this fragment calls, which I should check. `BaseFragment` has to declare `mPresenter` and the four abstract/overridable methods with these signatures. The `OptionView` contract should still be satisfied by the remaining overrides. That probably holds, but it needs a compile to confirm.

A test should pin down a few things. After `initData`, the recycler holds the presenter's skill adapter, `loadUserInfo()` has been called once, and `loadSkills(true)` has been called once. `onLoadMore` calls `loadSkills(false)` and `onRefresh` calls `loadSkills(true)`. Clicking `view_start_order` passes the current checked state unchanged, and clicking `mRlStartOrde` does not call `setAllDispatch`. `showLoading` and `hideLoading` can be called without side effects. Injection through `setupFragmentComponent` should leave `mPresenter` non-null before `initData` runs.